The general checkup list shows a wrong title when the exam date has a time of day. A midnight time leaves a stray ":00" behind, and other times such as 10:00:00 get cut in the middle. Only a midnight time should be dropped; any other time should show in full.

Right now `DateFor.split("00:00")` cuts on every occurrence of "00:00" in `examinedDate`. "D 00:00:00" becomes "D " and ":00", so the title probably shows "D :00" once `convertStringArrayToString` joins the pieces. Worse, "D 10:00:00" contains "00:00" starting after the first colon, so it splits to "D 10:" and the real time is lost. The plain literal can't tell a midnight time from the tail of a longer time.

I'll keep `split` but use a regex: "00:00" with an optional ":00", and a negative lookbehind so the match can't start right after a digit or colon. Then "D 00:00:00" and "D 00:00" both give "D ", while "D 10:00:00" and "D 12:00:00" have no valid match and stay whole. A null date still throws, as before. Tests should pin down both midnight forms, a non-midnight time like 10:00:00, and a date with no time.